The state service no longer lines up with the rest of the app. The state manager and the new login launcher now pass replies around through a different helper type, and the manager's background server runnable reads its request and callback from differently named fields. The service still accepts the old response handler type and writes the old field names, so it does not build against them. The sync-state request would also hand its work to the background thread through fields that thread never reads. The service's request handling needs to work with the manager as it now stands.

Right now handleRequest takes a ResponseHandler from the inspection package. Before starting the background server connect thread, it puts the request onto the shared StateManager as requestParams and responseHandler. The manager's runnable now declares its local as JsonArrayHelper and reads pendingInspection and pendingCallback, then nulls them. Its imports have moved from inspection.ResponseHandler to app.inspection.JsonArrayHelper. So the service's signature and its field writes are both stale. I change the resHandler parameter to JsonArrayHelper. Then I write args.getJSONObject(0) into pendingInspection and resHandler into pendingCallback, which are exactly the fields the runnable consumes. The order stays the same: set the fields, then create and start workerThread, then clear only the reference. The runnable can only see the request if the fields are set before start().

The asset search branch also uses the manager. Its request object moves to pendingInspection too. It still sets messageHandler to msgHandler and sends no reply from this method. The line that fills the manager's responseHandler field there needs a closer look, to confirm that field still exists and what type it expects. fetchInspectionDate now receives a JsonArrayHelper, so its parameter type has to match in StateManager. The throwaway CallResult constructions at each return point become PlaceholderHolder, with the same no-argument and byte-argument forms. I keep the returns as they are: false for unknown subjects, JSON errors and offline network requests, and true for background subjects and a null inspection-date result.

Every caller of handleRequest has to pass the new helper type. The new login activity already holds a JsonArrayHelper. A test should check three things. A background sync request leaves pendingInspection and pendingCallback set when the thread starts, and the runnable gets them. An unknown subject returns false. A malformed args array hits the JSONException path and returns false.